HomeFragment observes the home screen results and one-shot events with the activity as lifecycle owner. Each time the fragment's view is recreated, another observer is added. Duplicate callbacks then touch a view that has been destroyed. Updates should reach only the current view, once each.

Right now initObservers registers both homeScreenViewModel.resultState and homeScreenViewModel.events against mActivity. The activity outlives the fragment's view. If the view is torn down and rebuilt (back stack, replace, configuration handling), initObservers probably runs again and stacks another observer. The old observers still fire while the activity is alive, so handleResultActionFromSuccess and handleAction can run on stale or null views, and run more than once. The comment claims the activity owner is needed so results keep flowing while the fragment is hidden. I'd rather bind to viewLifecycleOwner and update the comment. On re-attach, LiveData redelivers the latest resultState to the new observer anyway. Using the fragment itself as owner would still leak across view recreation. For events, the contentIfNotHandled wrapper keeps a redelivered event from being handled twice.

One thing needs a look: initObservers must be called after the view exists, or viewLifecycleOwner throws. I also need to check whether the rest of the app truly depends on hidden-state delivery. A test should recreate the fragment's view, emit a single state or event, and assert it is handled exactly once.